The view binding classes, including the one for the follow_follower_item layout, look up their child views through a helper in the `unnamed` package, `ViewFinder`. Its name is unclear and it does not come from the AndroidX view binding library the project already uses for these classes. The bindings should use the library's own child-view lookup instead. Lookup behaviour must stay the same: typed fields are filled, and the first missing id is reported. This keeps the binding classes consistent with standard view binding and removes the dependency on the odd helper.

Today the bind method in FollowFollowerItemBinding calls `ViewFinder.findViewById(rootView, id)` for avatar, button, button_icon, button_text, name and time, and casts each result to its typed view. Inside a labelled `missingId` block, a null result breaks out so the id that failed can be reported. profileBox is not looked up at all; it is the root view cast to ConstraintLayout. Nothing in this class needs changing except the helper it calls.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I keep the explicit casts, since they are harmless, and the labelled-break structure is left alone. I could instead fall back to `rootView.findViewById`. Using the library helper matches what the view binding library offers for this, and the same replacement applies uniformly across the other binding classes. Some of those call `ViewFinder.findViewById` or `ViewFinder.findView` without casts and rely on generic inference. `findChildViewById` is generic too, so it fits there as well.

One thing to confirm is that the project depends on a viewbinding artifact recent enough to contain `ViewBindings`. After the sweep, `unnamed.ViewFinder` probably has no callers left, but that still needs a grep before removing it. `findChildViewById` might not match `ViewFinder.findViewById` exactly, for example in whether it searches only below the root or also matches the root itself. Here the root is never looked up by id, so either way should be fine. A test should inflate follow_follower_item, check that every field is non-null, and check that a layout missing `R.id.avatar` makes bind throw naming that id.